The address book screens use an integer "type" to decide their mode: browse the directory, create a group chat, forward messages, send a personal card, or pick one or several people for an H5 page. Today these modes appear as bare numbers (0, 1, 3, 6, 7, 9) scattered through the address book fragment, the search fragment and the search presenter. Nobody can tell what `type == 7` means without tracing callers, and it is easy to mistype a value. The checks should read by meaning, with no change in behaviour for any mode.

Right now the address book fragment branches on `type` in several places. In the item click handler it compares `type` to 0, 3 or 7, 6, 9 and 1 for department rows, user rows and contact rows. When data is set it checks `type == 3 || type == 7` before restoring checked state from `checkedIds`. Inside that block, `type != 7` decides whether an item is marked checked. The search-side fragment repeats `type == 3 | type==7` to compute `isGroup` and tests `type == 9` for personal cards. The search presenter skips the subscription-number section when `type` is 1. The search fragment sends forwarded messages when `type == 1`. The same numbers mean the same modes everywhere, but that link lives only in the reader's head.

From how each branch behaves I can give each number a name. 0 is plain directory browsing, where tapping a person opens `AddressPersonMsgActivity`. 1 forwards `messageContentList` through `RongIMForward`. 3 is group creation with checkboxes. 6 returns one id and name to the caller and finishes. 7 is multiple selection for H5, where items are not pre-checked. 9 sends a personal card to `targetId`. I'll name them `ADDRESS_TYPE_BOOK`, `ADDRESS_TYPE_RESENT_MSG`, `ADDRESS_TYPE_CREATE_GROUP`, `ADDRESS_TYPE_H5_SINGLE_CHOOSE`, `ADDRESS_TYPE_H5_MULTIPLE_CHOOSE` and `ADDRESS_TYPE_PERSONAL_CARD`. They go in `Constans` in the base package, since the presenter and both fragments can reach it.

I could add an enum or an IntDef annotation instead. But `type` is passed as a plain int through several `AddressBookFragment` constructors and probably through intents or routes from other screens. Changing its type would spread well beyond this refactor. Static int constants with the exact old values keep every call site and every incoming value working unchanged, so the refactor is purely about readability. Callers that build these fragments with raw literals still work. I'll note them to convert later, but they need a look first rather than being changed blindly here.

The substitution has to be exact. The logic must stay identical, including the negative checks `type != 7`, which become `type != Constans.ADDRESS_TYPE_H5_MULTIPLE_CHOOSE`. The search fragment uses the non-short-circuit `|` in its `isGroup` expressions. For two boolean comparisons that gives the same result as `||`, so I'll swap only the literals and leave the operator alone to keep this change free of behaviour changes. The `chattype == 1` checks in the personal-card paths are a different field with a different meaning, so they must not be touched. The same goes for the `case 0/1/2` item-type switch labels, which are section kinds, not address types.

The search presenter doesn't import `Constans` yet, so that import has to be added. The fragments need the import too, unless they are already in a place that resolves it. I'll check that all three compile.

To test this, I'll pin each constant's value to its old literal, since one wrong number would silently send a mode down the wrong branch. After that, I'll exercise each mode once. Tapping a department should push a nested fragment with the right constructor. In group-create and H5-multiple mode the checkbox toggles and the counter updates, and in H5-multiple mode nothing is pre-checked. H5-single mode returns `RESULT_OK` with the id and name. Personal-card mode sends the card. Forward mode sends messages and hides the subscription-number section in search.